The wallpaper details screen is hard to read because of unclear names. The field that tracks whether the current wallpaper is favourited is called `isC`. The results of saving an image are kept in locals named `b`. The full saved path that is later used for sharing is a local called `sign`. The list fragments name their layout managers `msw`. Anyone changing the favourite or save/share logic has to decode these first. Please give them names that say what they hold, without changing any behaviour.

The details activity keeps a boolean field `isC` that records whether the wallpaper is in the collection. It is set to true in the setup code and again in the resume path. The check is `mWallpaper.getIsCollection()` or a non-empty result from `dao.getWallpaperInCollection(...)`. It is flipped inside the confirm callback of the "是否取消收藏？" dialog, then passed to `dao.setWallpaperInCollection`. `showCollection` reads it to pick between `ic_collection_six` and `ic_collection_three`. Nothing in the name `isC` tells a reader that it means "is collected". I am renaming it to `isCollected` everywhere it appears. That includes the anonymous `ConfirmDialog.OnDialogClickListener`, where it is both read and negated.

The save paths use a local `b` twice. The first is in the click handler that saves before sharing when `saveFileName` is empty. The second is in `downloadImg`, which starts it as true and only calls `saveImageToGallery` when no file has been saved yet. It then shows "图片保存成功" or "图片保存失败" and records the download through `dao.setWallpaperInDownLoad` only on success. In both places the value means "the image was saved", so `saved` fits. The two uses are in separate methods and do not clash.

Inside `saveImageToGallery`, `sign` holds `root + "/" + dirName + "/" + timeStamp + ".jpg"`. It is copied into `saveFileName` only when compression reports success. It sits next to `fileName`, which holds just the timestamped name, so `filePath` makes the difference between the two clear. The comment above it names the variable, so I have to update that comment too, or it will describe a name that no longer exists.

I am deliberately keeping this to names. The conditions stay as they are: the resume check, the true-only assignment of the flag, the ordering of the media-scan broadcast before the success check, and the toast texts. A rename is easy to review when nothing else moves. Folding logic changes into it would hide them. The same goes for the neighbouring fragments. In `OneMainFragment` and `TwoMainFragment` the `StaggeredGridLayoutManager` and in `MineMainFragment` the `GridLayoutManager` are all called `msw`. They become `manager`, and the gap strategy and column counts stay untouched. In `OneMainFragment` the shuffle loop stores a `Random` and an index in temporaries. I can inline that into a single `add` call. It still builds a fresh `Random` each iteration and still runs for `i` from 0 through 80, so the list it produces has the same shape.

The edge cases are about missed references rather than runtime behaviour. The flag is touched in the setup code, the click handler, the dialog callback, the resume method and `showCollection`. Missing one would not compile, so the compiler catches it. The other thing to check is the string-adjacent comment about the sharing path. It is free text and the compiler won't catch a stale name there.

Since behaviour is meant to be identical, the check is that the project builds and that the screen acts as before. Opening a favourited wallpaper should show the filled icon. Confirming removal should switch to the other icon. Downloading should toast success and record the download. Sharing should reuse the stored path instead of saving a second copy. The three list fragments should lay out with the same column counts and spacing, and the random list on the first tab should still fill.